The search screen's price and category filter buttons are told apart by two constants, fromFilter and fromSearch, whose names say nothing about price or category. Price uses fromFilter and category uses fromSearch, which makes the branches that choose between the category and price lists, and the counting that goes with them, hard to read and easy to swap by mistake. I want the filter type named for what it is, price or category, without changing what either button shows. This fits the wider naming cleanup going on.

At the moment the price filter's click listener calls addFragment with SearchFragment.fromFilter, and the category listener passes SearchFragment.fromSearch. addFragment calls setAppCategories and then picks appCategories for fromSearch, priceCategories for fromFilter, and returns for any other value. setAppCategories branches the same way. For category it filters the original app and in-app details with CategoryAll and the current price. For price it uses the current category and PriceAll. The logic is fine. The names are the problem: they look like markers for where a screen was opened from, not for which filter is in use.

I plan to use filter-type constants that belong to FilterFragment, FilterTypePrice and FilterTypeCategory, and compare against them in both addFragment and setAppCategories. The filter fragment is the thing being configured, so its type belongs with it. I still need to check whether these constants already exist there, or add them with two distinct values. I'm not renaming fromSearch and fromFilter in place, because they may still mean "where the screen came from" somewhere else. I need to look for other uses before touching them, and keep them if those uses remain.

If FilterFragment reads this filter type anywhere, for example through arguments, it has to compare against the same constants. The early return for an unknown value stays. A test should pin down three things. Tapping the price filter opens the list built from priceCategories, with counts computed from PriceAll and the current category. Tapping the category filter opens appCategories, with counts from CategoryAll and the current price. Any other value opens nothing.